The basic settings screen, SystemPreferenceBasic, relies on in-house wrappers for the fragment manager and for transactions. It also reaches into the preference fragment through a raw preferenceManager field and an onPreferenceRootSet hook. None of this matches the stock AndroidX preference and fragment APIs the rest of the app is moving to. As a result, the screen can't be read or maintained against the AndroidX documentation, and it depends on helpers we want to retire. The screen should keep the same behavior, inflating main_preferences_basic into the preference container, but be built purely on the standard AndroidX APIs.

Right now the fragment's onCreate calls super.onCreate and then checks the preferenceManager field. If that field is null, it calls Assertions.fail. Otherwise it builds the screen with preferenceManager.createPreferenceScreen, passing the activity, R.xml.main_preferences_basic and preferenceManager.preferenceScreen. The override onPreferenceRootSet(String) is empty. The activity builds a FragmentTransactionBuilder over a FragmentManagerCompat, calls doAddOp with R.id.preference and a trailing 1, and then calls commitInternal(false). These names are unclear and lack the standard AndroidX contract, so the goal is to use the stock types instead.

In the fragment, the field reads become getPreferenceManager() and getPreferenceScreen(), and the build call becomes inflateFromResource with the same arguments. I'm keeping the null guard and the assertion message as they are, because the comment's reasoning still applies: the manager exists only after super.onCreate. I'll reword that comment so it no longer names a field. The empty override becomes onCreatePreferences(Bundle, String), which is AndroidX's required abstract method. It stays a no-op because inflation already happens in onCreate. In the activity, FragmentManager.beginTransaction().add(R.id.preference, fragment, null).commit() is the plain equivalent of an add op with no tag and a non-state-loss commit. The 1 that doAddOp took appears to be the add command, so nothing is lost by dropping it. I'm choosing commit() over commitAllowingStateLoss() because the old call passed false.

The same conversion is needed in SystemPreferenceExpert and HotspotPrefs, including their remaining field accesses such as showMapWidgetPref.I and the listener fields. Whether the shared base fragment also needs updating is still to be checked. A test should confirm that the basic screen inflates its XML and shows its preferences after the activity is created, and that the preference container holds exactly one fragment.